Only the first banner view ever measured gets its height and width recorded and positioned. A later banner view gets a listener that does nothing, so the banner never lays out right when it is recreated. Each banner view should be measured and positioned once. Tests should not need to reset hidden state between runs.

In HeightAndWidthUtil, `hasMeasured` is a private static flag. The pre-draw listener flips it on the first onPreDraw and never resets it. As a result, any later view passed in still gets a listener, but that listener skips measurement entirely. The test helper `startFreshApp` in AppActivityTest works around this by using reflection to set the static field back to false before building a fresh AppActivity, so the tests behave like a new process would.

I'll move the flag into the anonymous OnPreDrawListener as an instance field. That way each banner view is measured once, on its own first pre-draw, and repeated pre-draws of the same view are still ignored. Resetting the static flag on each call would be fragile if two listeners overlapped. With the static gone, the reflection in `startFreshApp` breaks, so I'll remove it along with the `Field` import and update its doc comment. The static `bannerHeight` and `bannerWidth` still hold the last measured values.

A test should check two things. First, a second banner view is measured and positioned, not skipped. Second, one view's listener acts only once across repeated pre-draws.